Backend endpoint addresses are written as literal strings inside individual screens and async tasks throughout the app, and the hosts and schemes don't even agree with each other. Changing servers or fixing a path means hunting through many classes. We want every endpoint the app calls to be defined in one shared place, so switching environments is a single, consistent edit.

Right now MyWallFragment's delete task builds its request against a hard-coded controller path for deleting a wall message. The task that loads the wall feed does the same with its own literal string before passing it to ServiceHandler.makeServiceCall. The same pattern repeats elsewhere: the create-message screen, the event, fees, holiday and gallery fragments, change-password, and the notes chat adapter's attachment prefix. Those literals point at different hosts and mix http with https, which is probably accidental drift.

I'll pull each address into a single constants class under a config package. Call sites keep their existing calls, including any method code and parameters, and only the value source changes. That is less invasive than threading a base URL through ServiceHandler.

The attachment view URL is a prefix that gets concatenated, so its constant must keep the trailing slash. Each constant's final scheme and host still need a look. A simple check should assert that every constant resolves to the intended base URL.